Unbinding from the service does not fully clean up the hardware. If a continuous barcode scan is running when the client unbinds, its background loop keeps going against a manager that has already been released, and it can crash. The scan-result broadcast receiver stays registered after the scanner closes. Each LED call leaves the previous repost thread and partial wake lock alive, so they pile up and keep the CPU awake, and dispose leaves them running. Unbinding should end the scan loop cleanly, unregister the receivers, and stop the LED thread and wake lock.

Today `HardwareController.dispose()` only calls `finalizeBarcodeManager()`, which leaves `m_bm` null. The continuous-scan thread started by `startScanBarcodeContinuous` is stopped only through the static `scanend` flag, which nothing sets on dispose. So after unbind the loop carries on and probably dereferences the now-null `m_bm`. `setLED` creates and acquires a new wake lock and starts a new repost thread on every call without touching the old ones. On the scanner side, `BizBarcodeManager` and `ScanController` keep their `ScanResultReceiver` in a static field and never unregister it when they close. The flags and result fields are shared between the receiver, the caller and the worker threads without `volatile`.

My fix goes into each owner. `dispose()` sets `scanend`, releases the manager, calls a small `releaseLED()` that interrupts `_thread` and releases a held `_wakeLock`, and releases the tone generator. `setLED` calls `releaseLED()` first so only one thread and lock exist at a time. The scan loop captures `m_bm` into a local `bm` when it starts, so nulling the field cannot break a loop that is still finishing. I considered null checks inside the loop instead, but they would still race with dispose. The close paths unregister their receivers, and the receivers become instance classes so each manager owns its own. I mark the shared fields `volatile` and write the data before the status flag, so a reader that sees the flag also sees the data. The catch blocks restore the interrupt flag so the sleeping loops can observe it and exit. Probably the LED run loop already exits on interruption, but I need to check that. `SoundFunctions.dispose()` should also release its buzzer.

An edge case is that `scanend` is static, so it is shared across controllers. Another is that calling `setLED` a second time must still leave exactly one live repost thread. After a stop and restart, only the new manager's receiver should remain.

In `MainServiceTest` I pin this down three ways. The unbind test also asserts that nothing is left receiving "android.intent.action.SCANRESULT". A new test starts a continuous scan, unbinds, and installs a default uncaught-exception handler to assert no crash. It counts live threads whose stacks contain `HardwareController$2` and expects zero. A LED test calls `setLED` twice and asserts that the first wake lock is released and that one `$1` thread remains. After `dispose()` it checks that the latest wake lock is not held and that no `$1` thread remains. Counting threads through `Thread.getAllStackTraces()` relies on the anonymous class numbering, which is fragile, though the helper's comment does not note it.